The Marketplace native ad wrapper does not fit the code around it. The cached native ad builds and returns the wrapper under a different name from the one this class has. The class's overrides and its icon-loading call also no longer match the base native ad type or the drawable loader. As a result the native ad path for Marketplace cannot be built or used. I want the wrapper to line up with its caller, its base type and its helpers, and to stay internal to the module. Its behaviour should not change: the same ad fields come from the bridge, and the icon is still loaded.

Right now the class is public and named MarketplaceCachedNativeAd2. It takes bridgeNativeAd, onDestroyCallback and placementId in its constructor. It reaches AnalyticsRegistry through com.fyber.fairbid.internal. It loads the icon by passing the raw iconUrl string to DrawableLoader.load, together with the registry's executorService and mainThreadExecutor. Each ad field is exposed as an overridden getter function, such as getTitle, getBody, getStarRating and getStore, and each one except getStore reads straight from the bridge.

MarketplaceCachedNativeAd is internal. It stores a MarketplaceNativeAdWrapper and constructs it with named arguments bridgeNativeAd, onDestroyCallback, placementId and context. So this class has to carry that name and keep those parameter names, and it should be internal as well. That also keeps it out of the public API. The base type, BaseInternalNativeAd, probably declares title, body, callToAction and the other fields as Kotlin properties, so function overrides no longer override anything. I also have to confirm three things: that DrawableLoader.load now takes a Uri, that AnalyticsRegistry is reached through FairBidInternal, and that logResolvedNativeAdProperties, which the caller invokes on the wrapper, still resolves.

I will override each field as a property with a custom getter instead of an initialised val. An initialised val would take a snapshot of the bridge's values at construction time, while the current code reads them on every call, and I want to keep that live read. The star rating still widens the bridge rating to Double, so a null rating stays null. The store still returns null, and the comment that ties it to getAdChoicesView stays. For the icon I parse the URL with Uri.parse right at the call. I need to check that iconUrl is non-null at that point, because a nullable string would not be accepted there. I also want to know how an empty or malformed URL behaves once it has been parsed.

A test should build the wrapper with a stubbed bridge. It should check that each property returns the bridge's current value, including a change made after construction. It should check that a float rating comes back as the same Double and that a null rating comes back as null. It should check that store is null, and that the loader receives the parsed Uri of the icon URL. On the caller's side, nativeAd should throw before the ad is ready and return the wrapper after onNativeAdReady.